The in-game friend requests screen no longer compiles against the shared UI base classes and the friends service. The base fragment now exposes its toolbar, fade views, recycler view and translation range as properties. The back-stack entry API has a `singleTop` property and non-null fragment-class returns. Parcelable's `writeToParcel` takes a non-null `Parcel`. The friends service has different method names. The screen should build again and keep its current behaviour: a progress bar until the first result, a list after it, accept and decline per row, and a relative request date on each row.

Today the friend requests fragment overrides `getFadeViews`, `getRecyclerView` and `getTranslationRange` as functions. Its back-stack entry overrides `singleTop()` as a function and declares `navigationFragmentClass` and `headFragmentClass` with nullable return types. `writeToParcel` takes a nullable `Parcel`. On view creation it subscribes `rowsListener` to the friends service with `subscribe` and then calls `refresh`. Accept and decline go through `acceptInvite` and `declineInvite`, with failures routed to `AcceptRequestFailureHandler` and `DeclineRequestFailureHandler`. The row binder calls a free `setTextKeyTimeAgo(view, date)`. All of these now fail to resolve or fail to override, because the base classes and services have moved. The sibling `IngameFriendsFragment` and `IngameAddFriendsFragment` are being moved the same way.

I will make the members property overrides. `fadeViews`, `recyclerView` and `translationRange` become getter properties, so each read of the first two still evaluates against the current view rather than caching a value taken before the view exists. `translationRange` keeps returning `listOffset`, which stays 8 × 2.5 × density. `singleTop` can be a plain `val` set to true, since it is constant. `navigationFragmentClass` and `headFragmentClass` already return a class on every path: landscape or light navigation, and `BackStackTransitions` in the landscape head case. Dropping the nullable return type therefore only narrows the signature to match the base. `writeToParcel` takes a non-null `Parcel` and still writes nothing, which keeps it symmetric with `createFromParcel`, which reads nothing.

On the friends service, `addListener` replaces `subscribe` and `getFriends` replaces `refresh`. I keep the same order: register first, then fetch, so the listener still sees the fetched result. `rowsListener` stays a stored field, so the same instance is the one registered. Its implementation is now `FriendRequestsResultHandler`, which probably lives outside the fragment. That is why `setRows` has to become `internal` instead of `private`, so the handler can push rows into the fragment. `setRows` keeps its current contract. Null shows the progress bar, and any non-null list, including an empty one, shows the list. Views are reached with `?.` because a result can arrive while no view exists.

The accept and decline helpers need new service calls and new failure handlers. Decline maps to `cancelRequest` with `FriendRequestsRetryErrorHandler`. For accept, I end up calling `getProfile` with `FriendRequestsErrorHandler`. That name does not obviously accept anything, so whether it really accepts the request on the service side still needs a look before I rely on it. The `failUiWith(fragment, …)` chaining stays, so failures are still delivered on the UI thread against the fragment.

Elsewhere in the binder, the time-ago helper is now an extension on `TextView`, so the call becomes `requestStatusLabel.setTextKeyTimeAgo(requestDate)`. Re-enabling the confirm and decline buttons on every bind must stay, because holders are reused and the click listeners disable them. I also need to confirm that the renamed handler classes exist where these imports expect them. The landscape and light navigation classes this entry references also need to still exist after the navigation rename seen in the friends fragment.

For tests, I would pin down the `setRows` visibility rule for null, empty and non-empty lists. I would check that calling `setRows` before the view exists and then creating the view applies the stored rows. I would check that the listener is registered before `getFriends` is triggered. I would verify that the entry reports `singleTop` as true, picks the landscape navigation and head classes on mobile landscape and the light navigation otherwise, and survives a parcel round trip. A test should also assert what accept and decline actually call on the friends service, so the accept mapping is checked rather than assumed.